StyledTextContent, the recomposition lambda for a styled text block in the update-savings bottom sheet, declares its tint as the opaque type `l0` from the Compose graphics package. Readers can't tell what the value is, and the type doesn't match how the same value is described elsewhere. The tint field, the constructor parameter, and the local variable in invoke should all use the readable Compose `Brush` type. Behaviour must not change.

Right now StyledTextContent imports `androidx.compose.ui.graphics.l0`. It stores a tint of that type along with the strings, a color `long`, an enabled flag and a ComposableLambda. In invoke it reads the tint into a local and passes it, along with everything else and a fixed changed-flags word from `updateChangedFlags(14155777)`, to `androidx.work.impl.model.f.l`. The name `l0` is unclear. The value is probably a Brush, because that is how the same kind of tint or style argument is typed in SmallButtonContent, IconButtonContent and PreCancellationComposableLambda, which are being moved to `Brush` at the same time.

The fix is to swap the import for `Brush` and retype the field, the constructor parameter and the invoke local. Nothing else in the class changes. The unstored `changed` parameter and the constant flag word stay as they are, and I'm not cleaning them up here. I could add a conversion or wrapper, but that would hide the mismatch instead of naming the type. It only holds up if `Brush` is the same type `l0` stood for, so I still need to check the declared tint parameter type of `f.l` and every place that constructs StyledTextContent, or the build will break. No test is needed beyond compiling. If one is wanted, it should check that invoke passes the same Brush instance it was given through to `f.l`.